The station departures/arrivals board works, but the code behind it is hard to follow because several names say something other than what they hold. The activity field called "train type filter" holds each train's displayed state, "origin filter" holds the delay note, and "status text" is really the "updated at" label. In the background task, the value called a train category is actually the board type sent to the server. I want these names to match what they mean, so the board code can be maintained without misreading it. What users see and what the server receives must stay exactly the same.

Right now the background task reads `strings[0]` into a local called `trainCategory`, checks it along with the station name and date, and adds it to the request URL as `&type=`. That value picks the kind of board being asked for. It is not a train category. The activity also has a `trainCategories` array that `onPostExecute` uses to filter passenger services, so the shared word invites confusion between two unrelated ideas. I'll rename the local to `boardType` everywhere it appears: the null and empty checks and the URL. The query string itself stays the same.

The bigger problem is in `onPostExecute`. For each train, it clears `activity.originFilter` and writes the train's status into `activity.trainTypeFilter`. It then tries a three-digit, a two-digit and a one-digit pattern on that status to find a delay. On a match it replaces `trainTypeFilter` with the scheduled time plus the delay, formatted as HH:mm, and sets `originFilter` to a " | " note with `delayedWarning` and the minutes. If the status contains "Realizado", it uses `arrivedWarning` plus the destination instead. Otherwise, and when a `ParseException` is thrown, it falls back to the raw status. When the status is empty it uses `tableWarning`. Both values then go into the row array at positions 6 and 7. Neither has anything to do with filtering, so I'll call them `trainState` and `delayNote`. The label that shows `updatedLabel` plus the current time becomes `updatedText` rather than the generic `statusText`.

The code itself suggests a deeper cleanup: these two values are per-row scratch data and could be locals inside the loop instead of public activity fields. I'm choosing not to do that here. It would change what the activity holds after a load finishes, and any other reader of these public fields would need a look first. A pure rename keeps behaviour identical and makes this easy to review. Moving them to locals can be a separate step once the names make the intent clear.

A few details matter. The reset of `delayNote` to an empty string at the top of each iteration has to stay, or a delay note from one train would carry over to the next on-time train. Every branch inside the filtered block must still assign `trainState`, including the catch and the empty-status case. The column order in both row arrays, departure hour versus arrival hour depending on `selectedIndex`, must not move, because the adapter reads these values by position.

The same renames have to happen in the activity: the field declarations and the `findViewById` assignment for the updated label. The test that checks the label's visibility and text needs to point at the new field name. While I'm in that activity, it also makes sense to give the local `Button` a name that doesn't shadow the class name. I can drop the redundant casts on the `Paper` reads and the counter value. In the adapter, `motorQuery` and `motorText` will become `contributorQuery` and `contributorText`, since the text view they fill is the user field. The `matmotor` database path stays as it is.

The existing board test is the right place to pin this down. It should expect the same row strings as before, including the "08:52 | Atrasado 12 min" row, the "SUPRIMIDO" row and the "À tabela" row. It should also assert that `updatedText` is visible and reads "Atualizado às" followed by the load time, allowing for the minute changing during the run. If those rows still match, the rename has not changed behaviour.